The add-property form test stops as soon as the price check dialog appears for a post held for review, and only checks that the form is still open. Nothing covers what the dialog's two buttons do. I want the test to show that Edit dismisses the dialog and leaves the seller on the form. Posting again and tapping Continue should then close the form. This keeps a regression in either button from going unnoticed.

Today the held-for-review case posts the property, runs the started SyvoVoService by hand and waits until the latest dialog is a PriceCheckDialog. Its last check is that the form is not finishing. The dialog's buttons, btn_edit and btn_continue, are never exercised, so the path a seller actually takes after the warning goes unchecked.

I'll extend that same test and not write a separate one, since the setup of type, location, photos and features is costly and already done there. I take the dialog and confirm with Tap.shown that btn_continue is visible. Then I tap btn_edit and assert that the dialog is no longer showing and the form is still not finishing. Next I tap the STR_UP_NOW button again and start the next service intent the same way as before. The tricky part is the wait. The old dialog object may still be the "latest" one, so I wait for a dialog that is not the first one and is showing, and only then tap its btn_continue. Otherwise the test could tap the dismissed dialog, or race the service.

Finally I wait until the form is finishing, with a shorter timeout than the service wait because closing should be quick. The class comment needs a line saying that Edit keeps the form open and Continue closes it, so the documented scope matches what the test pins down.